Crash and analytics reporting throughout the app goes through a custom `AppContainer` wrapper and its `crashlytics`/`defaultApp` extensions instead of the standard Firebase entry points. We want every call site on the official Firebase Kotlin API, so the extra indirection can be dropped and the code reads like ordinary Firebase usage.

In this file, the EXIF reading and bounds decoding wrap their work in a result and, on failure, call `AppContainer.crashlytics.recordException(it)` and return null. That relies on `app.firebase.AppContainer` and a `crashlytics.crashlytics` extension, which are local wrappers around what Firebase already provides. I will switch the imports to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` and call `Firebase.crashlytics.recordException`. The error handling itself does not change: the exception is still recorded and the function still returns null.

The same swap is needed everywhere the wrapper is used. The share-intent helper also records exceptions. The analytics loggers call `FirebaseAnalytics.getInstance(AppContainer.defaultApp.applicationContext)`, and that becomes `Firebase.app.applicationContext`. `FlipAnalytics` uses a `with(AppContainer)` block, which can simply go away. I will do the substitution directly at each call site rather than redirect `AppContainer` to Firebase, because keeping the wrapper is the indirection we want gone. It is probably best to grep for any remaining `AppContainer` references before removing it. Tests should check that a failed EXIF read or decode still returns null rather than throwing.